The agreement popup builds its clickable "user service agreement" and "privacy policy" links with anonymous span variables named clickableSpan and clickableSpan1, and applies them with a bare flag value of 33. Readers cannot tell which span is which link, or what 33 means. I want the popup code to read clearly, with names that say which link each span is and a self-explanatory span flag. The popup's visible text and link behaviour must stay exactly the same.

Today the popup creates two ClickableSpan instances and attaches them to the SpannableStringBuilder. clickableSpan1 covers characters 75 to 83 and clickableSpan covers 66 to 74, both with flag 33. Judging by the text, the earlier range is probably 《用户服务协议》 and the later one 《用户隐私政策》, so I am renaming them agreementSpan and privacySpan. Before I commit to those names I still need to check that each onClick body opens the matching page. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the constant, plus an import of android.text.Spanned, changes nothing at runtime. It just makes the intent visible. The same clean-up applies elsewhere in the project, where raw SDK levels like 33 and 23 become Build.VERSION_CODES.TIRAMISU and M.

The code also invites replacing the hard-coded offsets with indexOf lookups on the bracketed titles. That is more robust if the wording ever changes, but it changes how the ranges are worked out. I am keeping this a pure readability pass, so the offsets stay as they are. A test should pin down that each span keeps its current start and end and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE. Ideally it should also check that the substring under each span is the expected title and that clicking each one triggers the right action. That way any later edit to the sentence that shifts the offsets gets caught.